The shift ack carries StartShiftTime as four little-endian bytes of epoch seconds, but the time is read as UTC. Replies show times in GMT+8, so the sent start time is off by eight hours. The start time should be read in GMT+8, the same way replies show it.

In the route/shift ack builder, StartShiftTime is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat whose zone is set to "GMT+0". The result, divided by 1000, goes out as little-endian epoch seconds. The replies the validator sends back are shown in GMT+8, so a time a user reads off a reply and sends back lands eight hours away from what they meant. The fix is to set the formatter's zone to "GMT+8" and update the comment's example so that "1970-01-01 08:00:10" gives 0A 00 00 00. I'm using a fixed offset rather than the device's default zone so the bytes don't depend on how the device is set up.

The test should call Sendrouteack with "1970-01-01 08:00:10" and check for 0A 00 00 00 in the frame, with the checksum recomputed. Any other code that builds these times probably needs a look for the same UTC assumption.